The settings screen's switches are wired through a view-model toggle method that repeats what the shared two-argument settings-switch handler already does. I want the switches routed through that one handler instead. The newsletter switch must still save the subscription straight away. Turning the private account on must still only open the PIN screen, without saving anything.

Today the fragment hands SettingsAdapter a lambda. When the private account is turned on, that lambda navigates to the PIN code screen. Every other toggle goes to SettingsViewModel.onItemToggled, which dispatches on SettingsSwitchAction. MailingList goes to a private updateNewsletter, which calls updateSettings with event_settings.newsletter_subscribed. The shared MultiCaseFunction already has a switch body whose MailingList branch runs ApplyPrivacyFlagContinuation, so the dispatch exists twice. I'll pass MultiCaseFunction(10, this) as the adapter's toggle callback and drop onItemToggled and updateNewsletter. To keep the newsletter behaviour, ProfileRepository.setPrivacyFlag has to write the newsletter subscription, not is_private. The fragment's viewModel becomes internal, probably so that case body can reach it.

The private-account-on case must keep navigating to settingsPinCodeFragment without writing is_private, and the other branches presumably reach syncGeneralUpdates, syncLiveTracking and clearPrivacyFlag. The kind-10 body still needs a look to confirm that. An instrumented test should click the MailingList switch and wait for newsletter_subscribed to become true on the server. It should then click PrivateAccount and assert that the destination is the PIN screen and that is_private is not true.